The "all devices" mesh broadcast address is hard-coded as 65535 in some places and 0xFFFF or 0xffff in others. This happens in the system settings screen (restore defaults, remove all devices) and in other screens and sync code. It is easy to mistype, hard to search for, and hides intent. We want one named, shared value used everywhere so every broadcast command visibly targets the same address.

In this settings activity, restoreAllLightDefault sends setColor, setBrightness and setColorTemperature to the literal 65535. removeAllDevices sends newKickOut to 65535 before clearing local records. Elsewhere the same address shows up as 65535, 0xFFFF or 0xffff in fragments, activities and the mesh sync class. That includes comparisons such as meshAddress == 0xFFFF and the group range check meshAddress < 0xFFFF. Three spellings of one magic number make it unclear that they all mean the broadcast target. Reviewers have to check each one by hand.

I'll use a named constant on BltcMeshCommand, ADDRESS_ALL_DEVICE, since that is the class that sends the commands. I prefer it over a per-activity constant, which would just scatter copies again. It must keep the value 0xFFFF, so the range checks and the row 1 meshAddress kept in AllDB behave as before. Every call site in the project needs the swap, including the condition checks, not only the command calls. A quick test should assert the constant equals 65535. Beyond that, broadcast commands and the all-lights branches should act exactly as they did.